Several query result types use snake_case nested class names, such as `MyAddressesQuery.Address_city` and `GetStoreSlidersQuery.Store_slider`. Other query types use camel case, so callers get inconsistent names. In `MyAddressesQuery`, the list element is called plain `Address`, which is easy to confuse with any other address type in the codebase. I want these nested types renamed consistently: the city type becomes `AddressCity`, the address list item becomes `Address2`, and the slider becomes `StoreSlider`. Parsing, marshalling, field names and null handling must stay exactly as they are, so that only the type names callers see change.

`MyAddressesQuery` has a `Data` class holding `address: List<Address>`. It has a nested `Address` class with twelve fields. One of those fields is `address_city: Address_city?`, and `Address_city` carries `__typename` and `name`. Each class has a `marshaller()` that writes through `this@ClassName` labels and a companion `invoke(reader)` that reads `RESPONSE_FIELDS` in order. `GetStoreSlidersQuery` follows the same pattern with `Store_slider`. The underscore names don't follow Kotlin class naming, and they clash in style with newer query types in the package that already use camel case.

For the city type, the fix is a straight rename to `AddressCity`. The list item is harder. `Address` probably collides with, or is too easily confused with, another type of that name that callers use alongside this query. I haven't confirmed where that other type lives, so I still need to check. Giving the item the distinct name `Address2` removes the ambiguity without touching anything else. A name like `MyAddress` would read better, but I'd rather use one mechanical rule across these files than hand-pick names per query. A typealias that keeps the old names alive would avoid breaking callers, but it would keep both spellings in circulation, and the point here is to get rid of the old ones.

The rename has to reach every mention inside the file. That includes the `Data` property type, the `readList<…>` and `readObject<…>` type arguments, the `invoke` calls, the constructor calls, and every `this@Address` / `this@Address_city` label in the marshallers. A missed label won't compile, so the compiler should catch any gap. What must not change are the property names: `address`, `address_city` and the rest stay snake_case because they mirror the response keys. The `RESPONSE_FIELDS` arrays, their order, and the `CustomTypeField` casts for `id` and `location` also stay as they are. The same applies to `GetStoreSlidersQuery`: `store_sliders` keeps its name and only the element type becomes `StoreSlider`.

Behaviour at the edges stays identical. A null `address` list or a null item in it still throws through `!!`. The non-null fields of an address (`__typename`, `default_address`, `customer_id`) still fail the response on null. `address_city` may still be absent, but if it is present, a null `__typename` or `name` inside it still throws. For sliders, `__typename`, `id` and `description` keep their `!!` unwrapping. I'll keep the comments that describe this as they are, because they stay accurate.

Outside these files, any code that names `MyAddressesQuery.Address`, `MyAddressesQuery.Address_city` or `GetStoreSlidersQuery.Store_slider` breaks. That probably includes adapters, view models and mappers that turn query results into UI models. I need to search the project for those references and update them in the same change. The new query files going in alongside (`IsInDeliveryZoneQuery` with `IsDeliverableList`, and `GetStoreFooterQuery`) already use camel-case nested names, so they set the convention this rename follows.

A test should feed a sample response into `MyAddressesQuery` and check two cases. In one, an item has a null `address_city`, and `Data.address` should come back as a list of `Address2` with that field null. In the other, `address_city` is filled in, and `address_city` should come back as an `AddressCity`. A second case should give a null `customer_id` and expect the parse to fail. A marshal-then-parse round trip on an `Address2` and on a `StoreSlider` would confirm that the field order and custom-type handling did not shift during the rename.